The input reader that feeds MediaParser depends on local helper types, a project-specific `ReadableDataSource` and an `IntKeys` null-check helper, instead of the standard media3 equivalents. It should accept any media3 `DataReader` so that it plugs directly into the media3 pipeline with no adapter.

Right now `DataSourceInputReader` keeps its source as a `ReadableDataSource` and guards reads with `IntKeys.checkNotNull`. `read` calls the source, adds the bytes read to `position`, and returns the count. `setDataSource` replaces the source, sets the length and clears `pendingSeek` to -1. These helpers duplicate media3 APIs. Other classes are also being moved off `IntKeys`, onto `Util.sneakyThrow`, `Util.intToStringMaxRadix` and `Util.binarySearchFloor`. So I'm retyping the field and the `setDataSource` parameter to `androidx.media3.common.DataReader` and using `Assertions.checkNotNull`.

The read contract should match: `read(byte[], int, int)` returning a count. I still need to check how `DataReader` signals end of input. If it returns a negative sentinel, `position` would go backwards. The current code has the same behaviour, so I'm keeping it but it needs a look. All callers of `setDataSource` must now pass a `DataReader`. A test should check that `position` advances by each read, and that setting a new source resets `pendingSeek` to -1 and stores the length.